Screens built on the decorated activity do not keep the decorator's bar in step with the toolbar. Screens without back navigation still show the bar's close button, and a title set on a screen never reaches the bar. The bar should show the screen's title, and the close button only where back navigation applies.

Right now initToolbar only calls setNavigationEnabled(usesBackNavigation()), which toggles the toolbar's own back navigation. The decorator's bar has a close button of its own that acts as back navigation, and nothing hides it, so screens that do not use back navigation still get it. Titles go through setToolbarTitle in the base class and never reach the decorator's bar. I'm dropping the setNavigationEnabled call. When usesToolbar() is true and usesBackNavigation() is false, initToolbar calls hideCloseButton(), so the bar's close button stays only where back navigation applies. Screens that are not on the bar are left alone.

For titles, I override setToolbarTitle. It still calls super, and when usesToolbar() is true it passes title.toString() to showTitle. A null title would throw there, so I need to check whether callers ever pass null. A test should confirm three things: the close button is hidden only when the screen uses the bar and not back navigation, the bar gets the same title text as the toolbar, and non-bar screens see no calls to the decorator.